The journey helper that holds layout constants and the premium/freemium theme checks is being reworked as a Kotlin singleton that exposes those checks as properties. Callers in the journey screens still call the old getter-style methods, so they stop compiling. The node layout also needs its scroll view and resume button reachable from outside the class.

Right now NewJourneyNodeLayout decides how to tint the node status icon by calling LearnHelper.isPremiumTheme() in two places: when it sets up the current node and when it binds a completed node. NewJourneyCanvas does the same with isFreemiumTheme() for its math, star and earth artwork. LearnHelper is becoming a Kotlin object whose theme flags are read-only properties, so those call sites have to read isPremiumTheme and isFreemiumTheme without parentheses. I keep the branching exactly as it is. Only the access syntax changes, so the tint and image choices stay the same. The path helper relied on LearnHelper constants like GRID_WIDTH, RADIUS, SCREEN_WIDTH, SCREEN_HEIGHT and NODE_BLOCK_HEIGHT. It now imports them explicitly from the object.

I also drop private from scrollView and resumeButton. Some other code, probably the hosting fragment or a test, needs to scroll the node view or show and hide the resume button without a wrapper method. I'd rather expose the nullable fields directly than add one-off accessors. Any other LearnHelper callers still need a look for stale method calls. A test should check that premium and freemium nodes pick the same icon tint and resources as before.